The parameter null checks across the code base go through a project-local NullChecks helper. They should instead use the Kotlin standard library's own parameter check, which the project already depends on. One implementation should be shared by every class, so that null arguments are reported the same way as the Kotlin runtime reports them. That includes the default methods of TelephonyListener.

Today DefaultTelephonyListener's static helpers, onDeviceChanged, onPhoneCallStateChanged and onPhoneFailed, call NullChecks.checkNotNullParameter on their arguments. Those arguments are otherwise unused, so the check is the only behaviour those helpers have. The comment says null device data fails here, and that must stay true. The same helper is used in many other classes, such as the log severity mapping, TraceUtils, the permission checker, the router and the composables. Keeping a private copy of a routine the Kotlin runtime already ships means keeping two implementations. Their failure types or messages could drift apart.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. This is a one-to-one swap with the same parameter names as messages. Converting every file together avoids a mix of the two. Once no callers remain, NullChecks can probably be deleted, but that still needs a look. A test should pin down that passing null for state, e or either device argument still throws and names that parameter.